The setters in WxExtraInfo, and in many similar model classes across the project, take parameters named arg0. The signatures don't say what value each setter expects, which makes the code harder to read and to use. Each parameter should carry a meaningful name.

WxExtraInfo has four setters: setIcon, setInfo, setLongUserId and setShowName. Each takes a String called arg0 and assigns it to the matching m-prefixed field. They work correctly, but a reader or IDE hint sees only arg0. The same pattern shows up in classes such as OssError, DeviceToken and YWLoginParam, so I'm renaming across the board. In this file I'm only touching the setters.

My rule is to name each parameter after its field with the m prefix dropped, so mLongUserId becomes longUserId. These fields use the m prefix and the setters assign without this., so the new names can't shadow the fields. Classes whose fields have no prefix, like OssError, already assign through this.field, which keeps that case correct as well. Java callers pass arguments by position, so renaming a parameter changes no behaviour and no call site. A test only needs to check that each setter still stores its value, for example that setLongUserId followed by getLongUserId returns the same string.